The controller and host objects keep their `MainActivity` reference in a field named `file`. The name is misleading: code like `controller.file.showMessage(...)` or `new AlertDialog.Builder(controller.file)` reads as if it deals with a file, when it actually uses the activity. Every place that reaches for the activity through these objects should use a name that says it is the activity. This makes the dialog and message code easier to read and less likely to be misused. Behaviour must not change at all.

In `ClickAction2`, every use of the main activity goes through `controller.file`. It shows messages such as "No instance picked". It builds the game label with `MidnightHelper.getGameLabel`. It serves as the `Context` for `AccountVault`, it is the local `MainActivity activity`/`host` variables, and it is the parent for the "Rejoin now?" `AlertDialog.Builder`. The field holds a `MainActivity`, so `file` is simply the wrong name. Readers have to check the type to know a Context is being passed. The same field is read elsewhere, for example `host.file` in `CloneConfirmListener` and `controller.file` in `AppPickHandler`. The rename has to reach every reader in the same step, or the build breaks.

I am renaming the field to `activity` and not adding a getter or a second field that aliases it. A plain rename keeps the access pattern identical and adds no indirection. It also avoids two names for one reference. In this file the right-hand side of assignments like `MainActivity activity = controller.activity` now matches the local name, which is a little redundant but clear. Nothing else in the logic moves. The picked-instance loop, the `changed` list and the message strings stay exactly as they are.

Beyond the files I'm touching here, the class that declares the field, probably the controller and `InstanceManager2`, needs its declaration and constructor assignment renamed. Any other readers across the project need a search for `.file` on these types. No test should need new assertions: the existing flows must still show the same messages and dialogs. A clean compile with no remaining `.file` references on these objects is the main check.